On the Tamil recipes screen, tapping refresh twice quickly and then having the list request fail leaves a "Reading data..." progress dialog stuck on screen. The list may also keep showing old rows that no longer match the data behind it. After a failed refresh, every progress dialog should close, the "Unknown Problem" toast should appear, and the list should be empty. The English recipes screen has the same problem and needs the same fix.

Right now the activity holds a single `ProgressDialog dialog` field that every `getDataTask` writes in `onPreExecute`. With two taps, the second task overwrites the field, so the first dialog loses its only reference and can never be dismissed. Moving the field into `getDataTask` gives each task its own dialog. That is simpler than guarding against overlapping refreshes, and each task then closes exactly the dialog it opened.

The list also keeps its adapter while the background call rebuilds the static arrays such as `id`. If the call fails partway, the adapter still points at arrays that are stale or half-replaced. So I clear the adapter in `onPreExecute`, which leaves the list empty until a successful load sets a new one. I probably need to confirm that the success path always sets a fresh adapter. `isServerDown` is only written when the fetched URL is valid, so a value from an earlier attempt can carry over into the next one. I reset it to "" at the start of the URL task's `onPostExecute`. In `sendShowEbookPage` I hoist `con` out of the try block and disconnect it in `finally`, so the timeout and error paths do not leave connections open.

A test should click refresh twice, let the service-URL fetch succeed, then stop the service before the list call. It should check the toast text, a list count of 0, and that no shown dialog is still showing. Both screens need this test, sharing one dialog-check helper.